The copy helper in OnboardingState copies each of its first two inputs into a second local variable, such as onboardingPhase2 and onboardingContentPhase2, before running the null checks and building the new state. These duplicate locals add noise and make the method harder to read. I want the method cleaned up so it reads directly, with the same checks and the same returned state.

Right now the copy method takes onboardingPhase and onboardingContentPhase, replaces each with the value from the existing state when bit 1 or bit 2 of the mask is set, and then assigns each to a second local, onboardingPhase2 and onboardingContentPhase2. Nothing reassigns the originals afterward. The method runs the not-null checks on the duplicates and passes them to the constructor. The duplicates add nothing, so I can use the parameters themselves in the checks and the constructor call. The same kind of cleanup is happening elsewhere: unused fieldNames locals in the adapters, the temporary i4 in TextParser, and the unboxed long in PreferredExitAdapter.

Behaviour must not change. The parameter names given to checkNotNullParameter stay "onboardingPhase" and "contentPhase". The list and storeType still become null when bit 4 or bit 8 is clear, so the later check still throws, as the existing comment says. I am not changing that here. The isBuildTypeRelease and shownDestinations fallbacks stay as they are. Because both parameters are only assigned before their duplicates are made, using them directly gives the same values. A test should check each mask bit on its own. Parameters whose bit is clear should be kept, and those whose bit is set should come from the original state. It should also pin the existing exception when bit 4 or bit 8 is clear.